Quick checkout sometimes shows the wrong logo for a saved net banking, wallet or pay-later option. Logo URLs are built from a per-entry icon code, and that code does not always match the identifier the shared logo helper expects, so some options end up with a broken or mismatched image. The helper now lives in a shared package. Saved options should get their logo from the entry's own identifier, so icons render the same everywhere.

In CheckoutTask, when a saved quick-checkout option is net banking, wallet or pay-later, the code looks up the matching bank entry. If that entry is non-null and enabled, it rewrites the option in place. The iconURL comes from BankLogoUrls.netBankingLogoUrl, walletLogoUrl or payLaterLogoUrl applied to the entry's iconCode. The name comes from name, or from displayName for pay later. If no enabled entry is found, quickOption is set to null. The logo helper is moving from app.logos to a top-level logos package, probably so other modules can share it. Its URL builders are keyed by the entry's id rather than iconCode, so passing iconCode is the likely cause of the mismatched logos.

I'm changing the import and passing id in all three branches. I'm leaving the enabled/null checks and the name versus displayName choice as they are. Any other callers of the old BankLogoUrls or of iconCode elsewhere still need a look so nothing references the old package. A test should build a saved option of each type with an enabled entry whose id and iconCode differ, then assert the iconURL is built from the id. It should also check that a disabled or missing entry still nulls quickOption.